The speed test screen's gauge update no longer lines up with the view binding for activity_internet_speed_test. It refers to an upload text view name the binding lacks, so it fails to build. The upload placeholder and its smaller text size should land on the real upload text view.

GaugeUpdateTask, in the branch that probably handles a non-positive upload speed, writes the "\u23e4 \u23e4" placeholder and sets a 14f text size through speedTestBinding.uploadSpeedText. SpeedTestBinding exposes one public field per view, and the upload TextView is called uploadTextView. There is no uploadSpeedText, so this reference cannot resolve. The same kind of mismatch shows up in SpeedTestUiTask and SpeedTestClickListener, where the old field names have to become startButton, findingServerTextview, progressIndicator, ipText and testServerProvider. I point both calls at uploadTextView. I don't add an alias to the binding, because the binding should mirror the layout one-to-one.

The null check on binding and the p91.H("binding") path keep their current behaviour. The existing comment notes that nothing restores the text size once a positive speed arrives. That deserves its own look, but it is not part of this rename. A test should confirm the screen builds, and that a non-positive upload reading puts the placeholder at 14f into uploadTextView.